Tapping a phone-number or email link inside the in-app web pages crashes the app. The link handler tries to read share and order-list parameters from every URL, and links like tel: or mailto: cannot be read that way. These links should be handled without a crash, and the existing share and order-list behaviour should stay as it is.

In `shouldOverrideUrlLoading`, the code parses the URL and calls `getQueryParameter("type")` to pick a branch. When the value is "1", it opens the Umeng share popup. When it is "2", it goes to `MainActivity` with the order list. Android's `Uri` throws when `getQueryParameter` is called on an opaque URI. A tel: or mailto: link is opaque, so tapping one throws inside the WebView client. I'll check `isHierarchical()` before each query lookup, so opaque links skip both branches and fall through to whatever the method does after them.

I could wrap the parse in a try/catch instead, but a guard states the real condition and does not hide other errors. I could also check the scheme for http, but that would exclude custom hierarchical schemes the pages might use. `BaseWebviewActivity` has the same handler, so it needs the same guard. Other WebView clients probably deserve a look too. A test should load a tel: and a mailto: link and confirm there is no crash. It should also confirm that an http URL with type=1 still opens the share popup and type=2 still opens the order list.